The test sources carry explicit casts on `findViewById` results that the compiler no longer needs. They add noise and draw redundant-cast warnings. I want the tests cleaned up so they read plainly and compile without those warnings, with no change to what any test checks.

In `MainActivityTest`, `home()` and `backOnHomeAndCartTabsWalksTheirWebHistoryFirst` cast the result of `main.findViewById(...).findViewById(R.id.webView)` to `WebView`. The project probably compiles against an SDK where `findViewById` is generic. If so, the target type infers the result: the return type of `home()` in one case and the `WebView cart` declaration in the other. That makes the cast dead weight.

In the chain, the first call has no target type and yields a plain `View`. The outer call is the one that infers `WebView`, so behaviour is unchanged. I only drop casts where a target type exists. Where the result is used directly, as in the `TextView` cast followed by `.getText()` or a `ViewGroup` cast followed by `.getChildAt`, inference has nothing to work from, so those casts stay. In the sibling tests, the fully qualified `android.view.ViewGroup` can become an import. No new test is needed. The point is that the suite still compiles and passes unchanged, since every assertion stays the same.